The TAP GUI page header shows a plain text label with the logged-in user's id, or "anonymous" when nobody is logged in, next to the notifications icon. That label should no longer appear, so the header holds only the notifications icon.

In the entry point, the header is a FlowPanel holding the NotificationPulsatingWidget followed by a Label. The label's text comes from UserStatus.isUserLogged() and UserStatus.getUserId(). The header goes into the north of a DockLayoutPanel with a fixed height of 30 px. The label has no id and no style, and nothing reads it or updates it after it is built. Because it is only built once, it probably goes stale if the login state changes later. I am dropping it rather than adding a refresh, because the header is meant to carry only the notifications icon.

After removing the label, Label is no longer used in this file, so its import goes too. UserStatus may still be used elsewhere in the file, and I need to check that before touching its import. The north height stays at 30. A check should confirm that the header contains exactly one child, the notifications widget, whether or not a user is logged in.